The view fields in the send-ticket binding class and its base, SendTicketBinding, are being renamed to descriptive, consistent names, together with the other bindings. This class still clears the tag and attaches the click callback through the old field name tiStPrice. That name is misleading and will stop compiling once the base field is renamed. The class needs to refer to the field by its new name.

SendTicketBinding2 extends SendTicketBinding. In its constructor it clears the layout tag on the bound views, including tiStPrice, then creates mCallback3 as a ClickHandler with id 1. In the bind pass it sets a text watcher on mboundView2 and attaches mCallback3 to tiStPrice as the click listener. The base field is getting a clearer name, inputComponent, the same kind of rename the OTP, login, ticket and bill bindings are getting. So both references here have to follow, or the subclass no longer compiles.

I am only renaming the reference. The view casts, mboundView1 and mboundView2, the callback wiring and the dirty-flag conditions all stay as they are. Any layout, fragment or other code that still uses tiStPrice probably needs checking too. A test should confirm that clicking the renamed view still fires callback 1 after a full bind.